The Robolectric tests leak global state into one another. Singletons, static fields and login state carry over from earlier tests, and each test class does its own partial reset or none at all. Every test should start from a clean, consistent environment so results do not depend on test order.

Today IRetryTaskTest is a plain class that only imports the static await helper from TestSupport. Other test classes call TestSupport.reset() by hand at the start. ThemeSetTest also pokes ThemeSet.themeIndex through reflection, and MessageCenterTest separately re-initialises NotifyManager and Configuration. IRetryTaskTest performs no reset at all, so whatever an earlier test left in ConcurrenceExcutor or the other statics can affect it. I want TestSupport to act as a base class whose lifecycle hooks do the reset and common setup. Then every test class gets that behaviour just by extending it, rather than repeating calls.

For this file, that means extending TestSupport and importing the class itself. The existing static await import stays as is. Subclass @After methods must not shadow the base hooks. That is probably why MessageCenterTest's tearDown becomes stopServer, and the same name clash is worth checking here. The retry tests should still pass when run alone and when run after the other Robolectric classes.